The API address and the OTP API address that AppConfig reports only get recorded when the TransportApi or OtpService wiring happens to run. Until then they are unset. Both values should be correct whenever the base URL is provided, so any code that reads them sees the same address the services use.

Right now ComponentProvider records the URLs as a side effect of building services. In the TransportApi case it calls AppConfig.setApiUrl(baseUrl). Case 33, which builds OtpService, calls AppConfig.setOtpApiUrl(baseUrl). Both take the string from SingletonComponent.provideBaseUrl. So AppConfig depends on which Retrofit instance gets created first, and on whether one gets created at all. A reader that only needs OTP never gets the API URL filled in, and the reverse holds too. The cause is that the recording sits in the consumers and not at the single source of the value.

I'm moving both assignments into SingletonComponent.provideBaseUrl. It sets the API URL from ServerSetting.url(baseUrl), copies that into the OTP URL, and returns AppConfig.getApiUrl(). That makes the value the services get and the stored value identical. The two setter calls come out of ComponentProvider so the URLs are written only in provideBaseUrl. A test should check that one call to provideBaseUrl, with no service built, leaves getApiUrl and the OTP URL equal to the returned address. Other readers of AppConfig probably still need a look.